On the Live TV tab, a category's channels appear in whatever order the portal sends them. When a portal lists them out of number order, for example channel 2 before channel 1, the Live TV list shows them jumbled. The Classic list shows the same category by channel number. Live TV and radio categories should also list their channels by number, so both views agree and channels are easy to find.

In HomeScreenCallbacks, the private constructor that takes an IptvConnectionManager builds the channel loaders. Each one calls manager.loadLiveChannels, throws if the result fails, and maps each entry through toLiveChannel. The portal's order passes straight through. The radio loader works the same way, apart from swapping null or "__all__" for "__radio_all__". The order the portal returns is therefore the order the screen draws. The Classic list orders channels by number, so the fix is to sort the mapped LiveChannel list by channel number in both loaders. I'll do it as an extension next to LiveChannel in the network models, so any other caller can reuse the same ordering. Sorting in the callback layer keeps the manager's cached results and its other users untouched. Sorting inside the composable would have to happen on every recomposition. I still need to check how the classic list handles channels whose number is missing or not a number, and match that. A stable sort also keeps ties in the portal's order.

The test should serve a portal whose live channels come in reverse order. It opens Live TV, picks the News category, and checks that "1  Harbor News" is drawn above "2  Capital Today". Comparing their top bounds pins down the order itself, not just that both rows exist.